In TabToolFragment, the method that opens the HTML viewer builds its Intent in a local variable named `test`. The name reads like leftover debugging code and hides what the object is. It should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now the method pulls the title, URL, the `share_able` flag and the report id out of the first content entry. It then creates an Intent for SuperCreateHtmlSeePager called `test`, puts the four extras on it and starts the activity. The code works. The name `test` just misleads anyone reading it, since nothing here is a test. Other fragments are getting the same cleanup: typos like `postion` and `lastest` are being corrected there.

I'll rename the local to `intent`, the usual Android name for a throwaway Intent. I'll leave the extra keys ("html_title", "html_url", "html_shareable", "html_share_report_id") and their values exactly as they are, because the receiving activity probably reads them by those strings. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. A check that the started Intent still targets SuperCreateHtmlSeePager and carries the same four extras would confirm the rename is safe.